Saving new security questions in the change-security-question screen crashes when the second answer slot has no question attached. When the second slot holds no question, the save should still go through and store the first answer, not crash.

Right now the save path in ChangeSecurityQuestionActivity reads the SecurityQuestion tags off firstAnswerField and secondAnswerField. It then calls setAnswer on both without checking either. If secondAnswerField never received a tag, qn1 is null and setAnswer throws before anything is saved. That probably happens when only one question was loaded or picked. The first slot looks like it always has a tag, since the following hint-ID logic relies on qn too. I limit the guard to qn1.

The smallest fix is to set the second answer only when qn1 is non-null. Defaulting to a placeholder question would invent data the user never chose. I still need to check the code after this point that uses qn1 or selectedQuestions.get(1), for example its hint ID or the request payload. It could hit the same null. A test should open the screen with only one question in place, tap save, and assert that it neither crashes nor drops the first answer.